The presets screen's view model is moving to Hilt injection, but the dependency graph does not yet supply the link generator it uses for bot, get-a-key and help links, or the TV's local activation server. Without these bindings the screen cannot be built, so TV activation by QR scan and the bot link break.

PresetsViewModel is becoming a @HiltViewModel with an @Inject constructor that takes a LinkGenerator and a TvActivationServer, but DomainModule has no providers for either, so Hilt cannot build the screen. DomainModule already provides FirebaseConfigCache as a singleton. LinkGenerator wraps a LinksRepository, which gets its links from that cache, so I build LinksRepository inline from the injected cache rather than giving it its own binding. Nothing else seems to need the repository yet.

TvActivationServer needs the application context and holds mutable state: the running server, its lock, the starting flag, the activation URL and the engine callback. It has to be a @Singleton so that a recreated view model does not start a second server or lose track of the running one. The application context also avoids leaking an Activity. Both types live in other packages, so I add the imports. A Hilt graph test should confirm the view model resolves and that both bindings come back as the same instance each time.